When a hot-job area is a multipolygon, the map draws it wrongly. Each later polygon also carries the points of the polygons before it, so shapes merge into odd connected outlines. The computed bounds are also wrong: the maximum latitude and longitude only ever grow across polygons and across repeated loads, while the minimums reset. Each polygon should be drawn from its own points only, and its bounds should describe that polygon alone. Then the outlines and any bounds-based positioning match the real areas.

In the multipolygon branch, the loop over `getGeometryN(j)` converts each polygon's coordinates and appends them to `latLngList` and `notBDlatLongList`. Neither list is cleared between polygons. It then calls `polygonOptions.addAll(latLngList)` on the same `PolygonOptions` instance each time. So polygon j is drawn with the points of polygons 0..j, and the options object accumulates the earlier point sets as well. The bounds have a matching flaw, which the existing comment already admits. `minLatitude` and `minLongitude` are reset at `i == 0`, but `maxLatitude` and `maxLongitude` start from 0.0 and are never reset. They keep their largest value across polygons and across calls.

I'll clear both lists at the start of each polygon. I'll also build a fresh `PolygonOptions` per polygon with the red stroke, width 4 and transparent fill. That style probably matches the one used where the shared instance was set up, which still needs a quick check. Clearing points out of the existing options object isn't an option I can rely on, so a new instance is the simpler route. For the bounds, I'll seed the maximums from the first converted point, as the minimums already are. The comparisons that follow then work within one polygon. The other branch further down has the same max-seeding gap, so it gets the same reset.

A test should pin down three things. It should use a multipolygon of two disjoint polygons, and each drawn polygon should hold only its own converted points. The bounds after each polygon should equal that polygon's extent. A second load should not carry over earlier maxima.